The main screen class has method and field names that do not match what they do. The method that builds the tab bar and sets the home content is called prepareRightView. The method that switches back to the home fragment is called prepareLeftView. The field holding the update checker is called presenter, although it is an UpdateChecker and not a presenter. Anyone reading onCreate or the logout handling has to open each method to see what it does. Please rename these to describe their behaviour, and keep runtime behaviour and the explanatory comments accurate.

Today onCreate sets the content view, calls prepareRightView, builds an UpdateChecker into a field named presenter, then calls initActivity, fetchUpdateInfo and checkUpdate on it. It also registers the event bus and the token-refresh receiver. The Javadoc on prepareRightView says it creates the five tab beans with tab 0 selected and adds homeFragment as the first content, so it is really tab setup. prepareLeftView shows homeFragment when another fragment is current and leaves tab selection to the caller. Both of its call sites, answerLoginResultEvent on logout and the not-logged-in branch of the click handling, follow it with setCurPosition(0). "Left" and "right" describe neither method. The names probably come from an older layout idea, though that is unclear. "presenter" suggests an MVP role the class does not have.

I'm going with initTabs and showHome because they say what each method does, and updateChecker because it matches the type. I'm not merging the setCurPosition(0) call into showHome, even though both callers repeat it. The Javadoc deliberately leaves tab selection to the caller, and folding it in would change behaviour, not just names. This task is about names only.

The two comments in onCreate mention prepareRightView by name. One explains that fragments are not restored from saved state. The other explains that onResume depends on tabBar being assigned in onCreate through setRedDotVisible. Both must now say initTabs, or they will point at a method that no longer exists.

prepareRightView is protected and prepareLeftView is public. A subclass or another class could override or call them, so I still need to search the project for other references before renaming. Reflection or XML-based lookup is unlikely here but worth a quick grep. The checker-call order in onCreate stays exactly the same.

A test does not need new logic. It should pin the existing behaviour: after onCreate the tab bar is at position 0 with the home fragment shown. A logout LoginEvent, or a click on a tab that needs login while logged out, should return the content to the home fragment and select tab 0. The update checker should still receive initActivity, fetchUpdateInfo and checkUpdate during creation.